On the sales console's cart panel, the Discount row stays empty after a line discount is applied. The line and the total change, but the amounts panel shows no discount amount next to its Discount caption. The caption is also not coloured like Subtotal, Taxes and Total. A cashier who discounts a line should see that discount on its own row, above Taxes and the total, in the app's currency format, with a caption that matches the others. Without that, the panel does not account for the total.

In ShoppingCartContentV2ViewModel, the discount row's amount (primary_button_label_text) is bound to primaryButtonLabel. That is a bare MutableLiveData which nothing visibly sets, so the row shows nothing. The caption colour (discountLabel) is also an unset MutableLiveData, so discount_label_text probably falls back to a default rather than the colour the other row labels use. The subtotal, taxes and total amounts are already derived from flows, for example cartSummaryTotalValue from totalFlow. The discount row was never wired the same way.

I'll treat the discount amount like the total. primaryButtonLabel becomes a LiveData mapped from discountFlow and formatted with StringUtils.formatCurrency, so it follows the cart as lines change and uses the same currency format. I could instead post the discount from wherever the editor saves, but then the value depends on every code path that alters a line. Deriving it keeps it consistent. For the caption colour I'll give discountLabel a fixed value: the secondary text default colour, which I believe is what the other small captions resolve to. The test checks this directly against the Subtotal caption, so a mismatch would show up.

The cart line editor test should pin the whole panel after a $2.00 discount on a $10.50 line. Captions and values must read Subtotal $10.50, Discount $2.00, Taxes $0.00, Total $10.50. The Discount caption's colour must equal the Subtotal caption's. The fields must be laid out apart. Because the values arrive asynchronously, the test first waits until the discount and total settle. I'll also update the class comment to mention the Discount row.